In NetCircuitMplsSplicer, the local variable that holds the per-key inner map of listener entries is called `treelistener`. This happens in the three dump loops over teTermEntries, pwLdpEntries and linkEntries, and in the TE and LDP splice-matching routines. The name reads as if it were one listener, when it is really a map of many listeners for a single key. That makes the matching code, and the comment about removing entries through entryIterator, harder to follow. I want the variable renamed so it plainly says what it holds. Behavior must stay exactly the same, since this is a readability cleanup only.

Each outer map in this class is keyed by a ptSystem string or a SpliceMplsLinkIndex. teTermEntries, pwLdpEntries and linkEntries all map that key to an inner Map of listener entries. Apart from the peer-tree lookups, which use `peerTree`, wherever the code takes that inner map, it stores it in a local called `treelistener`. In the dump sections it then walks values() or keySet() and prints "---> N listeners found" using its size(). In the TE matching routine it pulls `teTermEntries.get(ptSystem)`, iterates its values and looks up peer trees. Afterwards it checks `size() != 0` and, if entries remain, pushes the ptSystem onto callBackTEPTSystemsHolder. The LDP routine does the same with entrySet(), and it skips a null map with `continue`.

The trouble is only the name. `treelistener` suggests a single listener, or perhaps a tree-shaped listener object. In fact it is the collection of all listeners registered under one key. That confusion matters most in the TE splice code. There, a comment explains that the origin entry is removed through entryIterator because the inner map is being iterated, while the peer entry is removed from its own map by service id. With a misleading name, that comment reads poorly.

I'll rename it `keyListeners`. The new name says it is the set of listeners for the current key, and it fits all three map types without tying the name to TE, LDP or link entries. I considered per-site names such as teListeners or ldpListeners. One name used everywhere keeps the parallel structure of the dump loops and the two matching routines visible, so I prefer it. This fits a broader cleanup of similar opaque locals: elsewhere names like `netvcatterm` are becoming `currentTerm` or `term`, and `netcktnodelist` is becoming `memberNodes`.

The scope has to be complete. There are block-local declarations in the three dump loops, and method-level declarations in both the TE and LDP matching methods. Every use must follow: the get() assignments, the iterator calls, the size() in the println, the null checks, and the final "still entries left" size checks. The comment that mentions the variable by name must be updated too, or it will point at a name that no longer exists. I should grep the class for any leftover `treelistener` once I'm done. The name appears only as a local here, so nothing outside the class should be affected, though a quick search of the project costs nothing. I also need to make sure `keyListeners` doesn't shadow a field or clash with another local in those methods.

I must not touch the logic. The TE routine does not null-check the result of `teTermEntries.get(ptSystem)` before calling values(), while the LDP routine does. Whatever the merits of that difference, it is out of scope for a rename and stays as it is. The casts to Map, the choice of values(), keySet() or entrySet(), and the debug output text also stay the same.

For verification, a compile is the main check. Any missed reference would fail to resolve, or, worse, resolve to something else if a similarly named field existed, which the grep guards against. Behavior should be pinned by the existing splice tests, if there are any. A useful check is a TE case where ptSystem "A" with peer "B" and service id 7 matches an entry under "B" naming "A". Both entries should be removed after completeSplice. An unmatched entry should leave the inner map non-empty, so the ptSystem lands on the holder list. The dump output, including the listener counts, should be unchanged.